The ad classes in app.ads2 still depend on the cipher.StringCipher helper, which the project is moving away from. Every ad event report and error message should go through the Strings.StringDecoder helper instead, so the ad package builds against a single string helper.

Right now UiAddViewTask, once it has swapped the rendered view into the container, reports a show event. That call builds its first two arguments with StringCipher.decrypt on pairs of byte arrays and passes an empty string as the third. It then fires onAdShow and resets the channel count through updateCount. The sibling listeners in the package, including AppDownloadListener, ExpressInteractionListener, ExpressAdLoadListener and NativeAdProvider, use the same pattern. So this file has to move together with them, or the package ends up mixing two helpers.

The fix is a straight swap: import Strings.StringDecoder and call decode with the same two byte-array arguments in the same order. Nothing else in run changes. The view handling, the empty third argument, the callback and the count reset all stay as they are. I still need to check that decode takes the same parameters and returns a String. A test should confirm that the show report still sends the same strings and that onAdShow and updateCount still fire once each.